On the intercity trip navigation screen, the driver cannot actually get guidance. Choosing to navigate to the pickup point or to the destination does nothing. The map fragment on the screen is never connected to the screen's state. Guidance updates are never received, so remaining distance and time never show, turn instructions never appear, and the trip's trace or local mileage never starts. The slider's later steps are held back until guidance is running, so with no guidance they stay held back. The screen should plan the route to the right place, follow the guidance reports, and let the driver end the trip.

Right now the activity only wires the seekbar and reads orderId from the intent in initialize(). In the operation handler it resets the slider on the completion codes, opens the call dialog for 4097, and finishes on 16384. No branch handles the two navigation actions, 6553 for heading to the pickup point and 8195 for heading to the destination. The map fragment with id map is never handed to the view model, so the view model has no IMap to draw on. The activity also does not implement INvigationCallBack, so the guidance SDK has nowhere to send remaining distance, turn info, arrival or location.

My fix starts in initialize(): I look up the fragment by R.id.map, and if it is an IMap I assign it to viewModel.map. The safe cast matters because the fragment may not be present, or may not be of that type, under some layouts or in tests. Then I route 6553 to the pickup point (viewModel.startLocation) and 8195 to the destination (viewModel.endLocation) through a small helper. The helper needs the driver's current location as the origin and returns quietly when that location is not known yet. It also skips a null target. Otherwise it calls map.drawRoute with route type 1. I prefer this to planning the route inside the view model, because the map belongs to the activity's fragment and the callbacks arrive at the activity.

To receive guidance, the activity implements INvigationCallBack. The first call to onRemainInfo is my signal that guidance is actually running. I flip viewModel.navigationReady, which releases the slider's held-back steps, and call viewModel.startNavigation(orderId) exactly once, guarded by that flag, so repeated reports do not restart the trace. Each report then feeds either the hawk-eye trace or the local mileage manager, chosen by the "hawkEye" preference with a default of 1. The remaining-distance-and-time text is updated in both cases. mileageManager is nullable, so that call is guarded. onTurnInfo forwards the distance as text, the road name and the turn icon to viewModel.showGuide.

onArrive and onLocationChanged stay empty on purpose. Arrival is confirmed by the driver sliding, not by the SDK, so an automatic arrival would skip the driver's confirmation. Position already comes from the view model's location flow, so a second source would duplicate updates. What still needs a look is whether the view model already exposes map, startLocation, endLocation, currentLocation, navigationReady, startNavigation, updateTrackRemain, updateRemainText and showGuide. I also need to confirm that the Baidu nav fragment actually delivers its callbacks to a host activity that implements the interface.

A test should drive the whole flow. Open an on-board order (strokeStatus 110) from the shift so the navigation screen appears, and check that the route to the destination is planned. Check that ending the trip is held back before any guidance report. After a remain report arrives, check that the trace is gathered for the order and that the slide drops the passenger off on the backend.